Our message box and the authentication and registration dialogs ask for a system alert window. That needs a special permission, and on Android 8 or later it is refused for an app that targets that version. These dialogs should open normally over the activity that shows them, without asking for overlay rights.

Right now MessageBoxBFO gets the dialog's Window, centres it, gives it a transparent background and calls setType with TYPE_SYSTEM_ALERT. The comment says this lets the dialog sit above other windows, but that type needs SYSTEM_ALERT_WINDOW. For an app targeting Android 8 or later it isn't allowed, so the dialog probably fails when it is shown. I could switch to the overlay type and add a runtime overlay permission request, but these are ordinary in-app prompts tied to an activity. Simply setting TYPE_APPLICATION, the usual type for an activity's dialog, avoids any permission, so I'll do that and rewrite the comment to say why.

WelcomeActivity has the same pattern in its authentication dialog, and EmailActivity has it in both its authentication and register dialogs, so they all change together. I should still look for other setType calls, and check whether the manifest keeps SYSTEM_ALERT_WINDOW only for this. A test should show each dialog from its activity on a recent Android version and confirm it appears without an overlay-permission error. It should also check that the dialog still appears centred with its transparent background.